When a shift response arrives and no driver has been loaded yet, the current driver is loaded asynchronously. The response is then handled with no driver, so a favourite parking gets ignored. Another thread may also refresh the shared driver row while a listener is changing and saving it. The driver should be available and consistent before any listener callback runs.

In handleResponse, after the base handling, the code calls init() when currentDriver is null. The existing comment says init() only launches a coroutine, so currentDriver can still be null while the rest of this response is processed, starting with the WorkStartShiftResponse branch. A favourite parking is then silently dropped for that call. Because the load runs concurrently, it may also overwrite the shared driver row in the middle of a listener's change-and-save.

My fix is to fetch the driver synchronously on the calling thread with currentDriverRepository.getCurrentDriver() and assign it to currentDriver before any listener code runs. Awaiting init() would also work, but it keeps a second thread involved. The comment needs updating to match. Two things still need a look: whether getCurrentDriver() is safe to call from the thread that handleResponse runs on, and what happens if it returns null. A test should check that the first start-shift response, with no driver cached yet, sees a non-null driver and keeps the favourite parking.